In the bot-to-bot chat screen, a failed reply currently appears as an ordinary assistant turn holding a "⚠ …" message. That warning is then sent back to the model as history on the next send, and it is saved with the interaction. A failure while loading the bots shows nothing at all. Failures should still be visible to the user as warnings, but they should never be sent or saved, and a failed initial load should show a warning too.

Right now a failed `botInteract` call ends up in `getOrElse`, which turns the exception into a "⚠ …" string. That string is appended as `"assistant" to reply`, so it looks the same as a real reply. The next send passes `_turns.value` straight into `botInteract`, and the following `saveInteraction` receives `_turns.value` plus the new text. The warning therefore goes to the model and into the saved transcript. The loading block in init also has no failure path, so if `getBot` throws, the user sees nothing.

I'll give warnings their own role, "error". The `runCatching` block returns a role-to-text pair, `"assistant" to text` on success and `"error" to "⚠ …"` on failure, and the caller appends that pair as it is. Before the call I compute `history` once by filtering out "error" turns, and I use it for both `botInteract` and `saveInteraction`, so the save carries `history + ("assistant" to text)`. The init load gets an `onFailure` that appends an "error" turn. The existing behaviour of keeping the old `interactionId` when a save fails stays as it is. The class doc should say what "error" turns mean. The UI probably needs a look so it renders the "error" role as a warning. ChatViewModel has the same problem and gets the same treatment with its `ChatTurn` role. A test should fail one reply, send again, and check that neither the interact request nor the saved turns contain the "error" turn, while `turns` still shows it.